Job 15's register, password-retrieval and password-change flows have no Robolectric coverage. The new register and password tests need to drive the login screen and start from a logged-in reader the same way the login tests do, without duplicating that setup in each test class.

In LoginTest, the logIn helper is private. It types the user name and password into edit_userName and edit_userPassword and clicks text_login. RegisterTest and PasswordTest both need it: one to log in after registering, the other to check that the old password is refused and the new one accepted. So I am widening it to package-private rather than copying it. PasswordTest's password-change case also has to start already logged in as the seed reader, whose number is 13800000001 and password 123456. For that I am adding a static asReader that writes the prefs LoginActivity's password login stores: userName, userPassword, uid, iconurl, usertype, purview and score. Presetting prefs skips a UI login and a wait.

The catch is that the keys and values must match what LoginActivity actually writes. That still needs a look, or the personal-center tab may treat the user as logged out. The prefs also outlive a test unless something clears them. Whether the runner resets them between tests is worth checking.